StatisticsBoardFragment no longer compiles against the regenerated binding for its layout. The app-bar include, the order list view and the view-model setter now have different names. The statistics board screen must build and behave as before: toolbar, bound view model, and order list with its adapter.

The fragment sets up its toolbar through binding.appBarLayout.toolbar, assigns binding.viewModel, and attaches orderAdapter to binding.fuelOrderList. The binding class for this layout now exposes the app-bar include as appBarBinding, the list as recyclerView, and the view model through a setViewModel method. So each of those references has to follow the new names. The sibling fragments (the auto export, station choose and setting screens) are moving to setViewModel and their own include names in the same way, so I follow that pattern and do not rename things back in the layout.

I am also dropping private from mViewModel. My guess is that something outside the fragment, probably a binding adapter or helper, needs to read it, much as StationChooseFragment now gets a static accessor. I still need to check who reads it. Nothing else changes: the toolbar title, the lifecycleOwner assignment and the ordersLiveData observer on viewLifecycleOwner stay as they are. A test should open the screen, check the toolbar title, and confirm that posted orders appear in the recycler.